The base activity MpFragmentActivity and the shared dialog pieces DialogButtonListener, InfoDialogFragment and GenericDialogFragment sit inside the app's own fragment packages. They should live in the shared core UI module, and every caller should use them from there so other code can reuse them.

This file imports MpFragmentActivity, DialogButtonListener and InfoDialogFragment from nl.brisabex.android.fragment and its dialog subpackage. Those classes are moving to com.evtetec.android.core.ui.activity and com.evtetec.android.core.ui.dialog, so the old imports will stop resolving. I am not keeping type aliases or forwarding classes in the old packages. A clean move makes every caller point at the core module directly and avoids two names for one class. Here only the three import lines change. Class bodies and behaviour stay the same.

Not everything moves. MpAlertDialog, WaitingDialogFragment, LocationSelectionFragment and FragmentCreator stay in the app package, so those imports must be left alone. Every Java and Kotlin user of the moved classes needs the same update, including test activities and debug screens. Layouts, manifest entries or reflection that use the old fully qualified names probably need checking too. No behaviour test applies. A full build of the app and test sources should catch any caller I missed.